The Anbao follow-up and detail fragments launch screens for results using bare request-code literals (100, 1000, 1001). These codes are spread across several files, so they are easy to mistype or let drift apart. Each code should have one shared, named definition used everywhere.

In AnBaoDetailV2FollowUpFragment the add-follow-up click routes to "/followup/add" with an id and type 10. It then calls navigation(getActivity(), 100). AnbaoFollowUpTabFollowFragment does the same with type 4 and the same literal 100. Elsewhere, 1000 is used for the multi-select person picker and 1001 for the process picker, and each is matched again in onActivityResult. Nothing ties a launch site to its handler except the repeated number. I'm moving these into the existing com.ixmerex.agent.config.AnbaoConfig class rather than keeping private constants in each fragment, because the same codes are shared across fragments and must agree.

The values have to stay 100, 1000 and 1001. Whatever handles the add-follow-up result probably compares against 100, so that handler still needs a look to make sure it uses the same constant. The comments that mention "request code 1000" will still be true. A quick check is that each launch and its matching onActivityResult branch refer to the same constant.